The guard flag in GroupFragment that keeps the end-of-conference teardown from running more than once is named `isDestory`, a misspelling. Give it a correctly spelled name so the code reads clearly and searches for it find it. Behavior must stay exactly the same.

The fragment keeps a private boolean, misspelled `isDestory`, which its doc comment says makes overConference run only once, however many end-of-conference paths fire. overConference returns early if the flag is already set. Otherwise it sets the flag and calls WebRtcUtil.release() and ConferenceState.reset(). A second spot, after cancelling timeKeepingRunnable, sets the flag and releases WebRtc only if the flag is still false. The typo makes the field awkward to read and easy to miss when searching. I'm renaming it to `isDestroyed`, which matches the intent, rather than to something like `isReleased`, which would shift the meaning.

This is a pure rename of a private field, so only the declaration and the uses in this file change. The initial value of false and both check-and-set sites keep the same logic. I still need to search the file for any other reference to the old name, including in comments, since a missed code reference breaks the build. No new test is needed beyond confirming it compiles and that ending a conference still triggers the release only once.